The clock card caches the last task response body and skips any response identical to it. Once the card has been hidden, stopped, switched to the logged-out view, or emptied by a null result, the next identical response is still skipped. The card then stays gone or shows stale or login content. Whenever the card comes back, the first response should rebuild it, even if the body has not changed.

In the response callback, the card parses the body only when it is non-empty and differs from mTempResponse, and it stores the body only after a successful update. That check assumes the card still shows what the stored body produced, and several paths break that. updateView with null data hides the card but keeps mTempResponse. The branch that only removes taskRunnable keeps it too. The logged-out branch swaps in initTaskLoginView and keeps it. onStop keeps it. After any of these, when the server returns the same body again, the equality check drops it, and the card never becomes visible again or keeps showing the login view.

The simplest fix is to clear mTempResponse at each of those points, so "last processed" always means "currently on screen". I prefer that to removing the dedup, because repeated refreshes of a card that is showing should still not rebuild it. I also prefer it to clearing only in onStop, which would miss the hide and logout paths. The comment near the check should say the cache is forgotten when the card is hidden or stopped. The sibling ClockCardView with lastResponse needs the same treatment at its matching points. A test should feed the same body after a null result, after onStop, and after logout, and check that the card becomes visible with data each time. It should also check that a repeat of the body while the card stays shown is still skipped.